The camera preview does not keep up with the user's choices. Picking a filter or toggling its strength leaves the live preview unchanged, and the chosen filter's name never appears over it. Changing the out-focus blur, tilting into or out of the top-view position, or switching the place stamp also has no visible effect. After the camera opens, the preview should start only once the render view has taken on the new camera's capabilities. The preview should follow each of these changes as it happens, because it is how users judge a shot before they take it.

In this listener, onCameraOpened only tells renderView to resize its output to the camera capabilities. Starting the preview is left to whatever runs next, so the render view has no say in when frames begin. I want to hand renderView both the capabilities and the controller's startPreview as a callback. That way the render view can probably start the preview once its output matches the camera, not before. The rest of onCameraOpened, the focus and brightness reset after returning from background and turning video off, stays as it is.

The larger gap is that this listener ignores several FilterListener events that the preview depends on. I plan to override each one and forward it to a single CameraViewController method. onFilterChanged re-applies the selected filter, onFilterSelected shows the filter name, onMoreMenuChanged rebuilds the blur layout, onPreviewResumed recolours the hide region, and onLayoutUpdated refreshes the place-stamp preview image. Some of the event names do not say what they mean here. The FilterListener header notes that some callbacks carry other meanings, so I will put a short comment on each override to record its meaning. I could handle these events in the fragment-side listener instead, but the preview views belong to CameraViewController, so this listener is the natural place. Keeping each override to one call also keeps the view logic in the controller.

Separately, the other listeners and CameraViewController already call ViewAnimationHelper.setVisibilityWithFade. The timer-text calls here still use animateVisibility, and I will switch them so every caller uses one helper with the same arguments. A test should check three things. Each of the five events triggers exactly its own controller update. Selecting a filter shows its name without re-applying the filter through that path. And after the camera opens, startPreview runs through the callback that renderView receives.